When someone reports a post as infringement and attaches a picture that has since been deleted from the device, the picture upload fails. The failure reaches the report sheet off the main thread, so the sheet's error handling (showing the "create failure" toast and keeping the sheet open) does not behave reliably. The user should see the failure message and stay on the still-open sheet, able to retry or fix the report, and the app must not crash or close the screen. A test should cover this path from the picker through the failed upload.

The batch uploader, OSSBatchImageUploader, runs its uploads in a coroutine. On success it hands the uploaded image list to the `success` callback. In the catch block the comment says the failure runs on the IO thread, unlike success, and `failure.invoke(e)` is called right there. So any caller that touches views or shows a toast in its failure handler does it from a background thread. The report description sheet is one such caller. When an attached image can't be read, for example because it was deleted after the gallery listed it, the upload throws. The sheet's failure path then tries to show its `create_failure` toast and update UI from the wrong thread.

I want to fix this in the uploader, not in each caller. The existing comment shows the asymmetry was known: success already reaches the caller on the main thread, failure does not. Wrapping the failure call in `withContext(Dispatchers.Main)` makes both callbacks behave the same, so every caller gets a consistent contract. The other option is for the report sheet to post its failure handling to the main looper itself. That would patch one caller and leave the trap in place for the next. The catch block also catches cancellation, as the comment notes. Switching context inside it for a cancelled job needs thought, but I'll keep the existing behaviour of catching everything and just move where the callback runs. The comment gets updated to say so. I should still check the other users of this uploader, in case any of them relied on failure running on IO, such as doing blocking work in it. That's probably unlikely, but it needs a look.

The main work in this file is an end-to-end test in ReportPostTest, next to the existing server-accepts-report test. It runs under the real DomoApplication because the sheet logs analytics through it. The test grants media read permissions, hosts a ReportPickerFragment in a plain FragmentActivity, and waits for its dialog. Then it finds the infringement row in the types RecyclerView. The rows are adapter-driven, so I scroll to the end and search the view tree for a TextView with the localized label. From that label I walk up the parents to the view that has the click listener and click it. That opens a ReportDescriptionFragment among the picker's child fragments.

Inside that sheet the test fills the description, taps the photo slot, and picks the library button in the chooser dialog. Then it intercepts the started-for-result activity on the host. It answers with a PhotoPickerActivity result holding an Image whose path doesn't exist. Tapping commit starts the upload, which must fail.

The assertions are what the user should see. The test waits for the latest toast, reads its custom view's text, and checks it equals `create_failure`. The sheet's dialog must still be showing and the host must not be finishing. Because the toast text is read from the custom view, the check pins that the failure handler actually ran its UI code, rather than just that something failed. The waiting goes through FeedsServer.await so main-looper work gets drained between checks.

There are edge cases to watch. The label lookup depends on the infringement row getting bound after scrolling, and it depends on the click listener living on some ancestor; the parent walk would crash if none existed. The dialog lookups also assume the layout ids `photo_container_item_root_view` and `commit_button` stay stable.